In the location helper class, both `teleport` and `set` name their string parameter `Location`. That is also the name of the Bukkit class both methods build or read, so the key-prefix string and the location type look alike at every use. The doc comments already call this argument a prefix. The parameter should have a name that says it is the config key prefix, so the methods are easier to read and change. Behaviour must stay exactly the same: the same keys are read and written, and callers pass the same argument.

Right now `teleport(Player p, String Location)` builds keys such as `Location+".world"`, `Location+".x"` and on through `.yaw` and `.pitch`. It reads them from `Splegg.getInstance().FileManager.cfg`, makes a `new Location(Bukkit.getWorld(world), x, y, z, yaw, pitch)` and teleports the player. `set(Player p, String Location)` takes `p.getLocation()` into a local of type `Location`, writes the same six keys and calls `saveFile()`. Nothing is broken. The trouble is that the identifier `Location` means a `String` parameter and a class in the same few lines. In `set` it sits right beside `Location loc = ...`. Java tells a type from a variable by context, so this compiles, but a reader has to stop and think at each use.

The doc comments already talk about "the <prefix>.world/x/y/z/yaw/pitch keys" and "the given prefix". So `prefix` is the name that fits. It also matches what the value is: the start of a config path, not a location. I thought about a longer name like `configPath`. I keep `prefix` because the comments already use that word, so the code and docs line up with no comment edits.

This is only a rename, so I keep each key string the same. I swap the identifier and leave the suffixes `.world`, `.x`, `.y`, `.z`, `.yaw` and `.pitch` alone. I also keep the `(double)` casts on yaw and pitch in `set` and the `(float)` casts in `teleport`, so stored values and types stay the same. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no change. The name of the class, the methods and their order of arguments all stay the same. In `teleport`, the bare word `Location` will then only mean the Bukkit class, which is what `new Location(...)` needs.

For testing, a round trip is enough. Call `set` with some prefix, then `teleport` with that same prefix, and check that the player ends up at the saved world, coordinates, yaw and pitch. Also check that the config holds exactly the keys `<prefix>.world` through `<prefix>.pitch`. That shows the stored format did not shift.